Several call sites cast an activity to Context before passing it to helpers such as DialogHelper2, UiHelper and ActivityStack. Since an activity already is a Context, these casts are only noise, and some files import Context just for them. Remove this clutter so the calls read plainly.

In DetailActivity.onClick, the handler for tv_detail_begin_text calls DialogHelper2.showMessageDialog((Context) this, ...). The cast adds nothing, since this is a BaseActivity and therefore already a Context. The only use of the android.content.Context import in this file appears to be that cast. The same pattern shows up in IntroActivity, IntroNewActivity, UpdateHandler, AddBankCardHandler, ProductDetailsHandler, ShieldView, LockPatternActivity and MainActivity, so I'll clean them all together. I'll drop the cast, and drop the import wherever nothing else in the file needs it.

The main risk is overload resolution. If DialogHelper2, UiHelper or ActivityStack has an overload taking Activity alongside one taking Context, removing the cast could switch which one is called. I still need to check those signatures before calling this a pure no-op. In ShieldView the Context import has to stay if other code in the file uses it. There is nothing behavioural to test. A clean compile, plus a quick check that the dialogs still appear, is enough.